The personal-info screen's activity now exposes its text views under different field names. The callback that fills those views from the profile response still uses the old names, so it no longer builds against the activity. The callback should write the nickname, real name, sex, email, phone, address, company, department, position and industry into the activity's current fields. What each view displays must not change.

Today the callback parses the response into a Message. It then reads getList().getData() and sets ten text views on the activity, using names like nameText, truenameText, sexText, jobText and industryText. After that it stores the face image path in prefs. The activity's view fields now go by myName, myTrueName, mySex, myEmail, myPhone, myAddress, myCompany, myDepartment, tv_jobText and myIndustry. Those old references won't resolve. I'm only renaming the targets. Every getter keeps feeding the same logical view: position still goes to the job view (now tv_jobText), and industry still goes to myIndustry. Each value keeps its + "" concatenation, so a null field still shows as the text "null". The prefs write for imagepath stays as it is.

The same rename reaches ChangePersonCallback. It checks the update type, now str4 instead of updateType, and writes the chosen sex, now str2 instead of selectedSex. It also sets the job and industry views under their new names. Any other class that touches these activity fields probably needs the same look. To check the work, the project must compile. Then loading a profile should put each server field in the expected view, with position in the job view and not in department.